Pharmacy-search failures are logged through og.a_2, an opaque logging facade with unclear method names. The rest of the app is moving to Timber. This handler should do the same, so its failures show up in the same logging pipeline and are easy to read and maintain.

The handler's invoke casts its argument to a Throwable and reads prescriptionName and medicationCode from the captured CommercialRecipeModel. It logs through og.a_2.e with the throwable and a "failed to find pharmacies for …" message, then hides the progress bar and shows an error. The og.a_2 facade has cryptic method names (e, d, h, c.m), and it is hard to tell which level each one logs at. I'm replacing these calls with Timber across the codebase so logging goes through one readable API.

Here the swap is direct. Timber.e(throwable, message) takes the same arguments and gives the error level a failure like this should have. The message text stays exactly as it is. I only need to import timber.log.Timber. I'm not adding any other behaviour, so the rest of the error flow stays untouched. A test could plant a Timber tree and check that one error-level entry arrives with the throwable and the recipe name and code in the message.